Grid thumbnails never load. Asking for a thumbnail creates a background task, but nothing can start it: tasks have no public way to be run with their parameters, and the serial executor picks up queued work without ever running it. The wanted outcome is that calling a task's start method with a file path actually decodes the image off the UI thread. Tasks should run one at a time, in the order they were started. This matters because every thumbnail in the grid depends on it.

Right now the serial executor's scheduleNext polls the head of the queue into active and stops there. The runnable is never handed to any thread, so queued work just sits. The static initialiser builds a LinkedBlockingQueue and an AsyncTaskThreadFactory and then throws both away, so no pool exists to run anything on. On top of that, AsyncTask has no execute(Params...) method, yet loadBitmap in BitmapTaskRegistry calls task.execute(path). Nothing stores the params for the worker, marks the task running, or queues its future.

My fix is to keep the serial executor's role of ordering, and give it a real pool to run on. I'll turn the discarded queue and factory into a static THREAD_POOL_EXECUTOR. It will be a ThreadPoolExecutor sized from cpuCount, with a one-second keep-alive and the 128-slot queue. scheduleNext then submits active to that pool whenever the poll returned something. The null check matters: once the queue is empty, active must stay null and nothing is submitted. That is how the next execute knows it has to advance again. I'm building on what the code already sketches rather than spawning threads directly. The serial executor's execute probably wraps each command so it calls scheduleNext when it finishes, which still needs a look.

The new public execute(Params...) stores params on the worker, sets status to RUNNING, and passes the future to defaultExecutor. When the future ends, WorkerFutureTask.done posts the result unless the worker already did. Tests should check that two tasks started back to back run one after another in start order. They should check that a task started after the queue drains still runs. And they should check that a BitmapWorkerTask started through loadBitmap gets its doInBackground called with the path.